On the accepted-tasks list, a pull-down refresh that fails (for example, when the server can't be reached) loses the list's paging position. The next pull-up then adds copies of rows already shown. A failed refresh should leave the rows and their paging state untouched, so that loading more never duplicates entries.

The accepted-task list in MyAcceptTaskListActivity is probably resetting its paging cursor at the start of a refresh, before the answer arrives. When the request fails, the old rows are still on screen, but the cursor already points back at the first page. The next load-more then fetches rows the adapter already holds and appends them. The fix I want is to leave the cursor and rows alone until a refresh actually succeeds, and only then replace both together. That is better than rolling the cursor back on failure, because there is no half-updated state to undo. The refresh and load-more handlers probably both need a look to make sure they commit the cursor only on success.

The test pins this down. It opens the list with one accepted seed task and records the adapter count. It then points the host at an address where nothing listens, triggers autoRefresh, and idles long enough for the header to close. After that it restores the real host, triggers autoLoadMore, and asserts the count is unchanged.